On a bus line's real-time detail screen, when a user switches to the opposite direction and then taps favourite, the favourite must be saved for the direction now on screen, starting from that direction's first stop, and the screen must keep showing that line. This path needs a regression test.

The detail screen can swap a line to its opposite direction through the tv_detail_commutation control, and tv_detail_address then shows the two end stops in reverse order. Favouriting goes through tv_detail_collection. The risk is that this action still uses the line and stop the screen was opened with, here 502 and 5001, rather than the direction now shown. It might also reload or reset the view back to the original direction. Existing tests cover switching direction but probably not favouriting afterwards, so that combination is unguarded.

I'll add a test in RealTimeBusLineDetailJobTest with its own login, 13900000170, so earlier favourites do not leak in. It opens line 502 at stop 5001 and waits until the switch control is visible and the address contains "-". It records both ends, clicks switch, and waits for the address to read reversed. It then taps favourite and awaits RealTimeBusScreen.favourites returning exactly "503/5203", the other direction keyed from its first stop. The exact string also catches a duplicate or leftover 502 entry. Whether the production code already passes still needs a look.